In the educational (Lite) mode, a board project with an open block design has no Board window. The Lite tool bar offers "Lite Toggle Board Window", but toggling it shows no board tree. Pressing it on a board project's block design should bring up a Board frame that lists the project's board, for example "Evaluation Board 35", so students can see the board they are designing for.

SchematicSession, the session of a block design, currently creates only the views every block design gets through SessionContext.createViews. So the board-tree view that the Lite "Toggle Board Window" tool is meant to show probably has nothing registered for it, and toggling does nothing visible. I plan to override createViews. It calls super first. Then, only when getProject() is non-null and getProject().getBoard() is non-null, it adds a ReportView of type SYSTEMBOARDINTERFACETREE that holds a BoardTreePanel. A project without a board part, or a session without a project, keeps exactly the views it has today. I'm putting the view on the session rather than on the window so it belongs to the block design, which is where the board interfaces matter.

For the test I'm extending the existing Lite-mode scenario in ModesTest rather than writing a new one. After the implement steps it sets board_part eval35 on the current project, creates block design d1, presses "Lite Toggle Board Window", lists frames and the Board view. It then asserts that a "FRAME Board" is present and that the view has the row "Evaluation Board 35". That pins down both that the frame opens and that the tree shows the board itself.